The default backpressure-buffer method says it gives a bounded buffer that delays errors, but it really gives an unbounded one that does not. The parameter names of the general overload are also swapped. Docs and names should match what really happens.

Right now `c()` calls `d(b(), false, true)`. `d` names its parameters `(capacityHint, unbounded, delayError)` and passes `delayError, unbounded` into the `j.a.n.e.a.c` constructor in that order. The two swaps cancel out. The constructor gets `true` in the slot the new names call `unbounded` and `false` in the slot called `delayError`. That suggests its third and fourth arguments are probably (unbounded, delayError), which still needs a check against that class. So the behavior is fine, but the labels lie, and the Javadoc on `c()` repeats the lie.

I'll rename `d`'s parameters to `(capacityHint, delayError, unbounded)`, pass them to the constructor as `unbounded, delayError`, and fix the comment to read "unbounded, delayError false". I won't touch the argument order at call sites. Changing the values instead would alter behavior for every caller. Since positions stay the same, nothing else needs to change. A test should check that `c()` buffers without limit and emits errors right away, and that `d`'s second argument controls error delay.